Resetting a forgotten password, or changing it from the profile, succeeds on the server, but the login screen still fills in the old stored password. The user's next login then fails. After a successful reset or change, the stored credentials should hold the new password, so the prefilled login works.

In ForgetPasswordActivity, the onSuccess of the reset call only dismisses the loading dialog, shows rest_password_success and closes the page. The locally saved User, which UserUtil keeps and the login screen uses to prefill its phone and password fields, keeps the old password. ChangePasswordActivity has the same gap. The stale value is the cause: the login screen offers a password the server no longer accepts.

In the reset flow, I update the stored user only when one exists and its account matches the trimmed phone number that was reset. Someone could reset a different account from this device, and that must not overwrite the saved user's password. The change-password flow acts on the logged-in user, so there I just write the trimmed confirm-password value into the stored user, if there is one. A test should reset, or change, the password, log out, open LoginActivity, and assert that both prefilled fields hold the new credentials and that clicking login succeeds.